The photo-arrange screen relies on hand-copied internals of the support libraries instead of their public APIs. It extends a base activity with an unclear one-letter name, drives the toolbar through cryptic method calls, and re-implements the drag helper's attach logic field by field. This is fragile and hard to read, and the copied teardown loop looks wrong. Back navigation also runs through an app-exit helper rather than simply leaving the screen. I want the screen written against the standard AndroidX activity, toolbar and drag-reorder APIs, with the same title, icon and drag-to-reorder behaviour, and with back returning to the previous screen.

Right now ArrangeImages extends a class named `h` and holds its drag helper as a field of type `n`. Neither name says what it is. The toolbar is set up through `u(toolbar)`, `q().q(...)`, `q().m(true)` and `q().o(...)`, which set the action bar, title, up button and up icon. Attaching the drag helper to `rv_SlideShow` is done by hand. The code reads the helper's fields `r`, `B`, `p_2`, `t`, `A` and `z`, removes listeners from any previous RecyclerView, and recycles the velocity tracker. It then loads the swipe-escape velocities from resources and the touch slop from the view configuration, and registers the helper, its touch listener and its child-attach listener on the new list. Because all of this touches field names and resource dimens directly, any library update can break it silently.

The hand-written teardown also looks wrong. It counts `index` down from `p_2.size() - 1`, but every pass reads `p_2.get(0)`, so it clears the same recover animation over and over and never reaches the others. Nothing touches that path today, because a fresh helper is never already attached. Still, it shows that copying library internals is the weak point. I won't repair the loop. I'll replace the whole block with `ItemTouchHelper.attachToRecyclerView(rv_SlideShow)`, which already covers the already-attached case, detaching from any previous list first.

That is the approach I want throughout: extend `AppCompatActivity`, type the field as `ItemTouchHelper`, and use `setSupportActionBar`, `setTitle("Arrange Photos")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. I could keep the reflection-like field access and just rename things, but that would keep the same fragility, so it isn't worth it. With the public types in place, the now-unused imports go away: `Resources`, `VelocityTracker`, `ViewConfiguration`, `List`, and the unclear `b.*` packages.

Other code depends on this. ArrangeDragListener casts the host to ArrangeImages and reads `itemTouchHelper`, then starts the drag by copying the same internals: it checks the movement-flag bits and the parent view, and resets the tracker. That listener has to switch to `ItemTouchHelper` and call `startDrag(viewHolder)`. The callback passed to the helper needs to be an `ItemTouchHelper.Callback`, named GalleryTouchCallback. It should disable the helper's own long-press drag, since ArrangeDragListener starts drags. It should allow drag in all four directions with no swipe, and swap entries in the adapter's list on move. `TouchMarker` stays a plain marker interface. CustomGallery uses the same base class and toolbar calls, so it should move over as well.

Two behaviour changes need care. Back currently calls `AppExitHelper.handleBack()`. I'll call `super.onBackPressed()` so this screen just returns to the gallery. The progress dialog currently calls `setLabel("Preparing Images...")` and `setDimAmount(0.5f)`. These become `setMessage` and `setProgress(0.5f)`, and I need to check in ProgressDialogBuilder that these calls still give the label and look the dialog had. The dialog stays non-cancelable.

A test should pin down several things. Opening the screen shows the "Arrange Photos" title with the back icon as the up indicator. Long-pressing a thumbnail starts a drag, and dropping it elsewhere reorders the thumbnails. After that, the activity's `imagePaths` reflects the new order that gets passed on when Done is tapped. Swiping must not remove items. The system back button must leave the screen instead of exiting the app. Building the activity twice should not leave duplicate touch listeners on the list.